The automatic debuff-clearing in ScheduledRoutine uses the wrong creature threshold for one skill. For the skill at the special index, the low-health check ignores the configured value it is meant to follow, so clearing fires at the wrong health level. The threshold should follow the intended setting instead.

Inside the scheduled routine, I loop over the player's debuffs. For each inactive Blinker whose stage kind matches and whose skill index falls in the allowed range, one skill index (constants[44]) gets an extra condition. It only passes when creature.hp is below creature.maxHp times a static Creature factor, divided by constants[29]. Right now that factor is Creature.healPercent, which is the wrong field for this check. So the threshold follows the heal setting and not the value it should track. The fix is to use Creature.countAc as the multiplier.

I keep everything else in the condition as it is: the integer ordering of multiply then divide, the divisor, and the other skill-index bounds. No other file changes alongside this one, so I still need to check how countAc is defined and set. Since this is integer arithmetic, its scale should suit division by constants[29]. A test should put creature.hp just below and just above the computed boundary for that skill index, and confirm that only the lower case enters the loop.